The loading and no-internet dialogs in this adapter and in several fragments come from an unclearly named helper class, `d_2`, imported under an `androidx.activity.result` package, with methods `c` and `v`. This is confusing to read and maintain. These calls should go through a clearly named helper in the app's own utils package, and behaviour should stay exactly the same.

Right now `ScheduledOrdersAdapter` builds its loading dialog with `d_2.c(mContext, R.string.loading_msg, mContext)` and keeps it in `mDialog`. When offline it shows the internet alert with `d_2.v(mContext, R.string.internet_msg, mContext, title, 1)`. The class name, the one-letter method names and the location under an androidx package all hide what these calls do. The same pattern repeats in `IncidentCreateTicketFragment`, `EHSHazardsCreateFragment`, `GatePassListFragment`, `ShiftHandOverNotesAcceptFragment`, `FragmentTankerTransactionsHistory` and other callers.

I'm pointing every caller at `com.telvavan.utils.SharedHelpers`, using `loadingDialog` in place of `c` and `alertDialog` in place of `v`. The argument lists stay identical, including the trailing int (`1` here, `Toast.LENGTH_LONG` in one fragment). That makes this a pure rename, and the helper bodies should carry over the old behaviour exactly. I'm not inlining dialog construction at each call site, because that would duplicate code across many files. After the switch, I still need to search the project for any leftover `d_2` import, since some callers may not have been updated yet. A check should confirm two things: `mDialog` still shows and dismisses around requests, and offline paths show only the alert and queue no request.